The multi-purpose delegate builds a lambda-backed stream but exposes it through the project's own StreamSource/StreamCollector interfaces, not as a standard kotlinx.coroutines Flow. Callers that want to use normal Flow operators, or pass the stream to Flow-based APIs, cannot do so directly. The delegate should be usable as an ordinary Flow of nullable values while keeping its current behaviour. Emissions should still be checked against the collecting context, and the collector should still be released when collection ends.

Right now MultiDelegate implements StreamSource. The constructor taking a suspend StreamCollector.() -> Unit block sets kind to 1 and stores the block in target. collect(StreamCollector) wraps the incoming collector in a GuardedCollector along with coroutineContext, casts target back to the block type, runs it against the guarded collector, and releases the guard in a finally. Because of this custom contract, the delegate never counts as a Flow, and any consumer expecting kotlinx Flow needs an adapter.

I want the type to implement Flow<Any?> directly. The constructor will take a suspend FlowCollector<Any?>.() -> Unit, and collect will override Flow's method with a FlowCollector<Any?> parameter. The unchecked cast changes to match. I prefer this over adding a separate adapter that wraps StreamSource. The delegate already has the right shape: a stored block invoked with a guarded collector. Switching its supertype is smaller and avoids a second wrapper layer. I use Any? as the element type because the stored block is untyped and holds no element type of its own.

GuardedCollector now receives a FlowCollector, so its constructor probably has to accept FlowCollector<Any?> and also act as one, since it is passed as the receiver. That needs a check and likely an update. Every site that builds this delegate with a StreamCollector lambda, or calls collect with one, has to migrate. The StreamSource/StreamCollector imports go away here. A test should check that emitted values reach the downstream collector in order. It should also check that release runs when the block throws or when collection is cancelled, and that standard Flow operators work on the delegate.